The shared item comparator still carries orderings for the old a2 icon-pack config and app-info types. The home-screen model is moving off those types, so these orderings keep that old model alive. It should only serve the kinds that are still used.

ItemComparator switches on kind. Kind 0 casts both arguments to a2.IconPackConfig and orders them ascending by order. Kind 1 casts to a2.AppInfo, groups by the difference of the users' hashCode and then compares componentName. Both exist only for the a2 model. The loading, hotseat-placement and app-matching code that used those types is being taken out alongside. ItemMatcher's kind 0 and its a2.AppInfo default go the same way. Once that happens, these two branches are dead and are the last things tying this class to a2.

I could port them to the new item types, but the new model keeps its own ordering and keys. So I'm dropping both cases rather than translating them. Kind 2, the case-insensitive string compare, stays as it is. I still need to search for every construction with kind 0 or 1 and make sure none survives. I also need to check how the switch handles an unmatched kind now that those branches are gone. A test should pin down that kind 2 still treats "abc" and "ABC" as equal.